The builder for PaymentGraphQLModels$PlatformItemModel serializes its fields through FlatBufferBuilder and ModelHelper calls with single-letter names such as b, c and d. The same letter means different things depending on arity, so reading or reviewing the slot layout is error-prone. The build method should read in terms of what each call does: creating a string, flattening a list, starting and ending an object, adding a reference, finishing, and taking the sized byte array. This should match how the sibling model builders are being made readable, and the serialized output must not change.

Today build() takes offsets for displayName, title and description with flatBufferBuilder.b and an offset for photos with ModelHelper.a. It then calls c(4) to open a four-slot table, writes slots 0 to 3 with the two-argument c, and finishes with d(c()). It wraps the bytes from d() and hands the root position from FlatBuffer.a to the model. The overloading is the trouble. The one-argument c opens a table, the two-argument c writes a reference slot, and the zero-argument c closes the table. A reader can't tell these apart without looking at the builder, and the comment about slot order being different from field declaration order is hard to check against such calls.

I'll switch each call to its descriptive counterpart: createString, flattenList, startObject, addReference, endObject, finish, sizedByteArray and FlatBuffer.getRootPosition. These are the names the other builders in this batch use, so the code stays consistent. I'm only renaming at the call sites, not adding wrappers inside this class. The order of operations stays exactly the same. All offsets are still produced before startObject, the slot indices stay 0 to 3 with displayName first and photos last, and the count stays 4. The comment about slot order still holds. The model's own a(...) call keeps its name because it belongs to the generated model class. ModelHelper has several overloads. For photos this is the list variant, so flattenList is correct here, and other builders with a single nested model would use flattenModel.

A test should build a PlatformItemModel with all four fields set, including a non-empty photos list and a null string. It should confirm that each getter reads back the value from its slot, and, if a fixture exists, that the bytes are identical to what the build produced before.